The default task type and priority in TaskDefinition are hard-coded strings, "SHELL" and "MEDIUM". They can drift from the values used elsewhere in the project. The defaults should come from the project's existing shared definitions, so each value is defined in only one place.

TaskDefinition sets its taskType field to the literal "SHELL" and its taskPriority field to the literal "MEDIUM". These defaults matter because the serializer skips null fields, so a task built without those fields set still carries these values. The project probably already has ShellParam, with a TASK_TYPE constant, and a TaskPrio enum whose MEDIUM value carries the string. A literal kept here can silently diverge if either of those is renamed.

I'll point taskType at ShellParam.TASK_TYPE and taskPriority at TaskPrio.MEDIUM.getValue(). The field stays a String, so the JSON shape and the other fields stay the same. ShellParam appears to sit in the same package, so only TaskPrio needs an import. I still need to confirm that ShellParam.TASK_TYPE really equals "SHELL" and that TaskPrio.MEDIUM.getValue() returns "MEDIUM". A test should serialize a default TaskDefinition and assert that taskType is "SHELL" and taskPriority is "MEDIUM", exactly as before.